On the order list, when loading the next page fails, the page counter has already moved forward. The next scroll-to-load then asks for the page after the one that failed, and those orders are silently missing. A failed load-more should give its page back so the next attempt asks for it again.

Today onLoadMore increments current and then calls getAllOrder, which sends OrderAPI.getOrder with that page. The callback only overrides success, so a failed request leaves current advanced. The comment in onLoadMore even says the failed page is skipped. The same pattern probably appears in the other paged list screens, and the rollback should be handled the same way in each one. I could defer the increment until success, but every load-more path here increments first. Rolling back in onRequestFail on the BaseUICallBack is the smaller, local fix, and it still calls super so the base failure handling stays in place.

The guard matters. I only decrement when current > 1, so a failed refresh or first load at page 1 never drops the counter to 0. The onLoadMore comment has to be updated to describe the rollback. A test should fail a page-2 load, then trigger load-more again and check that page 2 is requested, not page 3. It should also fail a page-1 load and check that current stays at 1.